Header cells in the common query adapter get recycled and rebound. Each bind adds another layout-change listener to the same header TextView, and none of them is ever taken off. These stale listeners stay attached with old column and header values. They all fire on each width change, so font-size adaptation is computed several times, possibly with outdated data, and memory slowly grows. A header view should have only the listener from its most recent bind.

Right now `adaptHeadTextSize` calls `columnView.addOnLayoutChangeListener` with a fresh lambda on every invocation. The lambda captures `column` and `headers`. Adapter views get reused, so each rebind of the same header TextView adds another listener alongside the earlier ones. When the width changes, every accumulated listener runs. Older ones use column indices and header lists that no longer describe the view, and they write into the shared running text-size state. That is probably where the inconsistent head text sizes come from.

The fix is to remember the single listener installed per TextView and remove it before installing a new one. I'll keep a map keyed by the TextView, with the listener as the value. A WeakHashMap means views dropped by the adapter can still be garbage collected without extra cleanup. A plain tag on the view would also work, but it risks colliding with other tag usage. The map stays local to this adapter. To keep a reference I can remove later, the listener has to be a named `View.OnLayoutChangeListener` object instead of a trailing lambda on `addOnLayoutChangeListener`. That also means the early-return label changes to `return@OnLayoutChangeListener`. Inside the body I'll read the view from the callback argument, cast to TextView, so the body doesn't rely on the captured outer reference.

Behaviour inside the listener stays as it is. It still returns early when the new width equals the old width, and otherwise adapts the size from `headers`. A test should bind the same TextView several times with different columns, trigger a width change, and check that the adaptation runs once, using the latest column and headers.